The text handling in this file, and in several others, calls string helpers on a class named ls9 with opaque method names such as F0, j1 and A0. A reader cannot tell what each call does without tracing it elsewhere. These calls should be expressed through the standard Kotlin string utilities, so the intent (last character, trim start, blank check) reads directly and behaves the same.

In the tag-text path of SwitchLambda2, the code asks ls9.F0 for the buffer's last character and uses it to decide whether leading whitespace should be dropped. It sets i to 1 when the last character is a newline, and the code comment says this also happens for an empty buffer or one ending in a space. It calls ls9.j1 on the collapsed text to strip leading whitespace, and ls9.A0 to skip appending blank text. The names say nothing, and the same helpers are repeated across the project. Judging by the call sites, they probably correspond to StringsKt.lastOrNull, trimStart, isBlank and trim. In sibling files, ss9.k0 probably corresponds to toLongOrNull. I'll switch to those kotlin.text.StringsKt functions rather than renaming ls9's methods, because the standard library is already on the classpath and its semantics are documented.

The risk is semantic drift, so before I swap each call I need to confirm that ls9's implementation really matches. lastOrNull must return null for an empty buffer and trimStart must strip only leading whitespace. isBlank must treat an empty string as blank. The other files get the same substitution, and their comments that mention ls9 get updated too. A test should check the empty buffer, a buffer ending in a space, and one ending in a newline. It should also confirm that whitespace-only segments are not appended.